In ImportActivity, cancelNotification and cancelAlertNotification each copy Context.NOTIFICATION_SERVICE into a local string that is used only once. It is needless noise. Inline the lookup so the helpers read directly, with no change in behaviour, matching similar cleanup elsewhere in the codebase.

Both static helpers assign Context.NOTIFICATION_SERVICE to a local `ns`. They pass `ns` once to ctx.getSystemService and cast the result to NotificationManager. Then they cancel id 1387 (the import notification) or 1388 (the alert notification). The variable adds nothing, because the constant is already short and self-describing. The same kind of one-use temporary is being folded away in SyncService, for the shared-preference reads of TELEHEALTH_URL and DEMO_MODE, so this belongs to one tidy-up pass.

I pass the constant straight into getSystemService and leave everything else as it is. That covers the cast, the ids and the comment that cancel only removes a notification posted under the same id. A shared private helper that returns the manager is an option, but it is more than two three-line methods need. Behaviour is identical, so no new test is needed. Any check should only confirm that both ids are still cancelled.